Several names in the UI code still describe the wrong thing, apparently left over from an earlier "sentence type" screen or from copy-paste. The home fragment's grid adapter field, a local in the country selection adapter, and the favorite icon in the detail list all mislead readers. Rename them to match what they hold, with no change in behavior.

In the home fragment, the field holding the `HomeGridViewAdapter` is named `mSentenceTypeAdapter`. It is created in the resume path from `openDB()` and set on the `mTypeList` grid. Its cursor is closed before `db` is closed, both on the next resume and in `onDestroy`. The name suggests a different adapter, so the cursor-close logic is harder to follow. I'll rename it to `mHomeGridViewAdapter` to match its type. I'm not renaming the class or `mTypeList` itself. That would touch more than this cleanup needs, and other code probably still refers to them.

Since this is a pure rename of a private field, every use has to change together: the null-guarded close in resume, the construction and `setAdapter` call, and the close in `onDestroy`. The order stays the same: the cursor closes, then the db. Alongside this I'm renaming `sentenceTypeBean` to `countryFlag` in `CountrySelectAdapter` and `editView` to `favoriteView` in `DetailCursorAdapter`. No new test is needed beyond the build compiling and the screens behaving as before.